Leaving the download screen while downloads are still running lets those downloads keep going in the background. They keep holding on to the closed screen and its views. When the user comes back, the unfinished items should start downloading again instead of being stuck or lost.

Right now onDestroy in DownActivity only calls super.onDestroy(). The running tasks in listTask are AsyncTasks, and they keep going after the activity is gone. They probably hold on to the activity through the views in downLayouts. The bookkeeping in nameList still marks those names as being downloaded, so on re-entry they are likely treated as in progress rather than restarted. I want to go through listTask and, for every task whose status isn't AsyncTask.Status.FINISHED, cancel it and remove its name from nameList so it gets downloaded again next time. Then I clear listTask and downLayouts to drop the references.

Finished tasks keep their nameList entries, since they are done. The task's cancel(name) is a custom method, and I still need to check that it really stops the work and cleans up partial files. I iterate keySet and only mutate nameList, not listTask, during the loop, which avoids concurrent modification. A test should leave the screen mid-download, come back, and confirm that item restarts while finished ones don't.